The QChat request classes, including the paged server-member request, are still built against the old request and packet API. Their base class import and the writer and property types they use have been renamed and moved elsewhere in the SDK. They need to compile against the current request framework and keep sending the same service 24 payload, so paging server members keeps working.

QChatGetServerMembersByPageRequest extends the BaseRequest from the core request package. It holds its fields in a MessagePacket. buildPacket writes that packet into a PacketWriter, logs through getServiceType, and returns the writer. getServiceType returns 24. The base class now lives in the biz request package, and the packet types are now PackWriter and SparseValueMap. So this class probably no longer overrides the right hooks, and it may not even compile. The base class dispatch likely calls packRequest and getServiceId. If I only swap imports, the old method names could silently stop being overridden.

I am doing a mechanical rename, not an adapter, because the sibling QChat requests (servers by page, roles, push configs, message history) are moving the same way. Keeping them uniform matters. The tag logic stays as it is: server id and time tag are always sent, and a null limit leaves tag 3 out. Service id 24 stays too. Other callers that still use buildPacket or getServiceType need a look. A test should build the request with and without a limit. It should then check that the written property holds the same tags as before and that getServiceId returns 24.